Several shared fields in AdMediaHelper have names that do not match what they hold. selectedIndices holds per-image transition picks, exportProgress holds the music start offset, and lastFileName holds the audio source. Readers of the prepared and seek listeners are misled. These fields should carry names that describe their contents.

In PreparedListener, onPrepared copies AdMediaHelper.selectedIndices into a local it never uses. onStopTrackingTouch seeks the player to the bar's progress and then stores getCurrentPosition() in AdMediaHelper.exportProgress. That value is really the offset at which the chosen music starts, and the list is really the random transition index per image that loadTransitions fills. The names point a reader toward selection state and export progress, which is wrong. I am renaming at the field level, to mixTransitionIndices and musicStartMs, rather than adding comments, because the same fields are read in many places and only the names travel with them.

This is a pure rename. Storing the player's actual position instead of the raw progress stays as it is. The other users have to move in step: SongPreparedListener, VideoRenderTask and BirthdayActivity, plus whichever other files touch musicSource, overlayPath, ffmpegCommand and the rest. I will do a project-wide search for any leftover old name. A test should pin down that releasing the seek bar stores the player's resulting position in musicStartMs.